Many HTTP client methods have generic names such as submitBatchAction, submitReportAction and submitSignAction. These names hide which endpoint is actually called. In the market screen it is hard to tell what removing, taking off or reopening a market really sends to the server. The client methods should be named after the operations they perform, so callers read correctly and are easier to maintain.

The presenter has three handlers. removeMarket, the off-shelf handler and reopenMarket each build a map with the market id, and the off-shelf one also adds offReason. Each then calls a client method with a meaningless name: submitBatchAction, submitReportAction and submitSignAction. The same generic naming runs through the rest of the client, where submitFlowAction wraps deleteDeliveryAddress and submitIntegerAction wraps setLiveRemind. As a result, nobody can check a call site against the backend without opening the client. The client is being renamed so each method matches the service call it wraps. The market calls become deleteSlowSellingGoods, takeSlowSellingGoodsOff and putSlowSellingGoodsOn. That makes clear these are slow-selling goods endpoints, which "market" alone does not say.

I am keeping the presenter's own method names and the request maps as they are, so callers in the view layer are untouched. Only the client references change. Because this is a rename, every presenter that uses an old name has to be updated together, or the build fails. No behaviour should change. A test or a manual check should confirm that each handler still hits the same endpoint with the same id and offReason keys.